The permission-manager code does not currently build as one unit. NavRouteBuilder is not accepted where an app.Navigator is expected, and the permission-group branch needs to be callable from the Kotlin side of the permission screen. The goal is for the builder to fit the types its callers use, without changing what the expandable permission lists show.

NavRouteBuilder implements only Callback, and which role it plays depends on branch. The permission branch rebuilds its list on every invocation from getPermissions() and keeps the entries where isRestricted() is true. It then passes the filtered size and a ListItemLambda over that list to items(). Callers elsewhere are being retyped. PermissionManagerScreen now takes a Callback. A Kotlin extension constructs the builder with branch 8 and calls invoke on the scope. ListItemLambda becomes a thin subclass of ListItemGetter, so ListItemGetter must stop being final. I will add app.Navigator to NavRouteBuilder's interfaces rather than wrap it in an adapter, because the builder is already the object that callers hand around. I still need to check whether Navigator declares abstract methods that the class must then provide.

In both expanded branches I will declare the local filtered list as ArrayList instead of List. This is probably so the concrete type matches what the receiving code expects. It does not change the filtering or the count passed to items(). When nothing matches, the comment says only the header and the first item remain, and that stays as it is. A test should invoke branch 8 with no restricted permissions and with a mix of them, check that the count passed to items() equals the number of restricted permissions, and check that a NavRouteBuilder can be passed wherever a Navigator is required.